This screen and the code around it are hard to read and maintain because the shared base classes, utilities and adapters are called through meaningless short names: `J()`, `N()`, `R()`, `O()`, `f()`, fields `c` and `d`, helpers like `e_2.a` and `q_2.b`, and listener methods `a`/`b`. Nobody can tell what a call does without opening its definition. The tab listener types also live in an odd package apart from the tab layout library they belong to. Every caller should use descriptive names. Runtime behaviour must not change, and the whole project must still compile.

Right now `MagicBox2Activity` extends `BaseActivity` and overrides three methods. `J()` supplies the layout, `N()` supplies the title "获客百宝箱", and `R()` only calls super. In its body it reads the context as `c` and the subscription holder as `d`. It calls `d.a(...)` to keep a request and `d.d(...)` to post the "switch_to_product_tab" event. It also uses `O()` to make a string safe, `f()` to show a message, and `l0`/`m0` for the title-bar icon and its click handler. Each request runs `w0(f_2.a())` then `u5(subscriber)`, and the Retrofit calls are `B1`, `P1` and `N`. The shared utilities are just as opaque. `e_2.a` is the empty-list check, and every call site in this class negates it before using the data. `q_2.b` writes a debug log line. The adapter's `v()` attaches the item listener and `c()` replaces the data. The tab listener's `a`/`b` are reselect and select. The fragment base type is `f_2`, and its loader method is `w()`.

What these names mean is clear from how they are used, so I'll rename them all to say what they do. The layout method becomes `getLayoutId`, the title `getTitleText`, and the theme hook `initTheme`. The fields become `context` and `rxManager`, and the calls become `add`, `post`, `compose(RxSchedulers.ioMain())` and `subscribe`. The utilities become `CollectionUtils.isEmpty` and `LogUtils.logd`. The adapter methods become `setOnItemClickListener` and `replaceAll`, and the listener method becomes `onItemClick`. Tab selection becomes `onTabSelect`/`onTabReselect`. The fragment type becomes `Loadable` with `lazyLoad`. The service calls become `getIconGroups`, `getNewsCategories` and `listIndexVisitMessages`. The tab types move out of the bare `tab` package into `com.flyco.tablayout.listener`, next to `CommonTabLayout`, and the tab entity is typed as `CustomTabEntity`.

I could add readable wrappers and leave the short names in place. That would leave two names for every operation and keep the confusing calls spread across files. Doing the rename everywhere at once is cleaner, because the compiler then checks every call site. This has to happen in one step across the project. The base classes, the utilities, the adapter base, the API interfaces and every subclass or caller must agree, or the build breaks. `ToolFragment`, `ContactDetail3Activity` and `MainPageActivity` need the same treatment. That covers `BaseFragment`, `getLayoutResource`, `initView`, `openActivity`, `ImageLoader.displayAvatar`, `TextViewUtils.setTextString`, `getFullLayoutId` and `StatusBarUtils`. I'll also rename the empty private `initPresenter` here to `setupPresenter`. It probably should not read as one of the base class's lifecycle hooks, though whether `BaseActivity` declares an `initPresenter` still needs a look.

The risks are all about correctness. An `@Override` that no longer matches a renamed base method fails to compile, which is what I want. An anonymous listener whose method name drifts from its interface also fails loudly. The quieter risk is a rename that changes meaning. `CollectionUtils.isEmpty` has to keep exactly what `e_2.a` did, including treating null as empty, since the guards before `setupTabs` and `renderIcons` depend on it. `replaceAll` has to keep the replace-the-data behaviour of `c()`, so the layout manager and click listener stay untouched. The cast in `refreshFragment` keeps its meaning as long as the fragments implement the renamed `Loadable`.

Some comments in this class still use the short names: "if O returns", "goes to f" and "through e". I'll leave them as they are for now, but they are worth tidying so the comments match the code.

Testing is mostly a full compile of every module. After that, a check of the icon routing should confirm behaviour is unchanged. The "video"/"magazine" codes should still pass the id and type extras, "performanceReport" should still post the event, and "companyhb" should still open its web view. Pull-to-refresh should still turn off the spinner after the icon and log replies. Tab taps should still move the pager.